On the screening-conditions screen, the "参与筛选条件" indicators for language score and average score start ticked, but the screen behaves as if they were off. Unless the user taps them, their slider values are replaced with defaults when the filter is completed, and the first tap makes things worse. The language list also has problems. Adding "全部" overwrites the first real language, so that language disappears. A language list with fewer than six entries makes the screen fail, both when it loads and when the list is collapsed. The filter should do what the screen shows and should list every language.

There are two problems in the activity. The first is that `isLanguage_canyu` and `isAverage_canyu` start as false, while the init code sets `img_canyu_yuyan` selected and shows "参与筛选条件" in the active colour. According to the comment on the flags, the complete handler replaces the matching slider values with the defaults 50..100 or 60..100 while a flag is false. So a user who never touches the indicator loses the values they chose. The first tap then sets the flag to true, which means flag and indicator are out of step from the start. The smallest fix is to start both flags as true so they agree with the initial UI. I will also update the init comment, which currently describes the mismatch as intended. Changing the initial UI to unticked would also remove the mismatch, but it would change what users see.

The second problem is the language dictionary handler. It calls `set(0, languages)` on the returned data, which replaces the first real entry with 全部 instead of inserting 全部 in front. It also throws on an empty list. I will use `add(0, ...)` instead. After the insert the list always has at least one entry. The handler then takes `subList(0, 6)` for the collapsed view, which throws when fewer than six entries come back. The collapse branch in the click handler does the same against `orderTypeBeans`. Both calls need to be capped with `Math.min(6, size)`. The expand path probably uses the full list and needs no change.

Tests should check several things. Completing the filter without tapping the indicators must keep the user's slider values. The first language returned by the server must still appear, right after 全部. A dictionary with fewer than five languages must load, expand and collapse without crashing. With more entries, the collapsed view must show exactly six items.